WordElement still draws through the old DrawingContext type and logs through the reader-core Log. The rest of the drawing code now uses Canvas2 and the common logging Log, so this file falls out of step with the LayoutElement and TextElement it overrides and calls. It should compile and draw words as before.

Right now WordElement.draw takes a DrawingContext and walks its elements vector, casting each entry to TextElement and calling draw on it with the same x and y. LayoutElement.draw and TextElement.draw are switching to a Canvas2 parameter. Once they do, the @Override on WordElement stops matching its parent, and passing a DrawingContext into TextElement.draw no longer type-checks. So the fix is to change the parameter type to Canvas2 and point the import at the drawing package's Canvas2. I'll also move the Log import to com.dalvilix.common.util.logging, because LayoutElement and ImageElement are moving there too.

The loop body stays the same. It still just hands the context to each TextElement. I'm not adding an overload that takes DrawingContext, since any other callers are probably being migrated as well. The check is that pagination compiles and a word made of several TextElements still draws every part at the given position.